The file observers don't agree on what the file event looks like. Some read deletedPaths, some removedPaths and some addedFiles, and the list item class is imported from two different packages. The observers need to compile against one shared event and model so that copy, move and delete updates reach every list.

Right now HomeRecentCallback imports FileItem2 from the models package. When a file event arrives, it checks fileEvent.deletedPaths, and if that list is non-null and non-empty it uses it as the delete list. The other observers are inconsistent: ZipListCallback, VideoListCallback and ImageListCallback2 read deletedPaths, while XmlFileListConsumer and TextFileScanConsumer read removedPaths. The event class is also imported from two packages, app.events and events. I'm settling on a single FileEvent in events, with files, paths and type, and a single FileItem2 in model. That means I follow the common class instead of adding aliases for each old field name.

In this file that comes down to changing the import and renaming deletedPaths to paths, and the null and empty checks stay as they are. paths means paths that are gone, whether moved away or deleted. A copy event carries an empty list, so it shouldn't remove anything. A test should post a move event with paths and confirm the recent list drops those entries, and it should also post a copy event and confirm nothing is removed.